Presenters call the stroke-detail loader and the logger under names that are unclear and do not match the rest of the app, so the same operations read differently from one screen to the next. Bring the play report screen in line with the naming used elsewhere, with no change in behaviour.

When the play report is generated, the code logs the matched session name through `Logger.b`, a method whose name says nothing about its level. The stroke-detail observable also fetches its data from `StrokeDetailRepository.getInstance().loadStrokeDetails`, passing the current user's sId, type 0, the session id and the session sId. `StrokeDetailPresenter` makes the same calls, so I rename both presenters together. Log calls become `Logger.d`, which matches the debug-level calls elsewhere such as `SyncDataRecorder`. Loading goes through `StrokeDetailManager`, whose `loadStrokeDetails` takes the same arguments. I rename the references rather than keep both names side by side, because two names for one loader is the confusion I am removing.

The observable's behaviour stays as its comment says: it emits one list, never calls onCompleted, and any exception reaches onError. Other callers and imports of the old names probably exist and still need a look. A test should pin down two things. The play report still gets stroke details for type 0 of the current session. The session-name lookup still sets the title for the matching `_id`.